The import-accounts screens built in Compose ignore the app theme. In night mode, the welcome screen and the import flow are not drawn in the dark colours. Every Compose-based fragment should render inside the app's theme, so that light and dark modes look consistent.

ImportAccountsFragment builds its own ComposeView from requireContext() and calls setContent with ImportAccountsContent directly. Nothing wraps that content in a theme, so it probably falls back to default colours. The same hand-built pattern appears in FromFileImportAccountsFragment, SelectAccountsToImportFragment and UnsupportedAccountsToImportFragment. A shared ComposeViewFactory.createComposeView already exists. It sets DisposeOnViewTreeLifecycleDestroyed, but it only provides LocalWindowSizeClass and no theme.

I would rather not wrap AppTheme in each fragment. Instead I make the factory wrap its content in AppTheme and route these fragments through it. That gives one place to theme every Compose screen, and they also pick up the disposal strategy. I drop the factory's window-size-class provider, and I still need to check whether anything reads LocalWindowSizeClass. ReorderFragment sets content on views from its binding rather than through the factory, so there I wrap AppTheme around the content directly. A Robolectric test with native graphics should switch to MODE_NIGHT_YES, draw the nav host to a bitmap, and assert that a pixel equals AppColorSchemes.dark().background.primary.